In the group screens, adding a device to a group or removing one can show the success toast twice and reload the group list twice. The success steps should run exactly once per request, whether or not the response carries an item.

Today each `ErrorHandleSubscriber<NullBean>` in GroupPresenter does its success work in both `onNext` and `onComplete`. For the add, that means showing "添加成功", dismissing the dialog and calling `rqGroupList(1)`. For the remove, it shows "移除成功" and reloads. A response that emits an item and then completes therefore toasts twice, dismisses twice and fires two page-1 reloads. `onComplete` probably exists because a `NullBean` stream can complete empty. I keep the steps only there and leave `onNext` empty, because completion follows either way and `onNext` alone would miss the empty case.

The comment about reloading from page 1 moves into `onComplete`. I add a short note saying the steps run once, on completion. The other presenters, including GroupDeviceInfoPresenter, CancelAccountPresenter, AddRecordsPresenter and DeleteDevicePresenter, get the same treatment. A test should check that one emission plus completion gives one toast and one `rqGroupList(1)` call, that an empty completion still does both, and that an error does neither.